The equalizer preset bottom sheet dialog does not compile. Its sheet setup, its preset grid and its guide animation call members that the bottom sheet, grid and Lottie classes don't offer under those names, so the build breaks. Other code also expects to reach the dialog's adapter, host activity, settings callback, mask view and guide animation as `adapter`, `hostActivity`, `hostContext`, `settings`, `maskView` and `guideAnimation`. The dialog should build again and expose those names. It must keep its behaviour: a two-column preset grid, a sheet that opens collapsed at 72% of the screen height and can be hidden and dragged, and a guide hint that hides and stops its animation.

Today `EqualizerPresetDialog` configures its `BottomSheetBehavior` through single-letter members (`B`, `A`, `z`, a field `K`, and a callback list `W`). It stops the guide with `lottieView?.a()`. It builds its grid with `GridLayoutManager(columns)`, and no such constructor exists. What these names mean is unclear. I read them from their arguments: a state constant, a pixel height, a boolean and a flag. I map them onto the public API as `state`, `peekHeight`, `isHideable` and `isDraggable`. The animation stop becomes `cancelAnimation()`. `K = true` as draggable is my best guess, and I'll confirm it against how the sheet behaves. The grid needs a context, so I pass the dialog's `context` with `col_number` spans, horizontal orientation and no reverse layout. I believe that matches the layout's sideways preset strip, but that is a guess to check on a device.

The old callback code read the behaviour's internal list and added the handler only if it was missing. There is no public list, so I call `removeBottomSheetCallback` before `addBottomSheetCallback`. That keeps the intent of registering once. But each setup builds a fresh `BottomSheetBackgroundHandler`, so the remove only matches if that class has value equality. Whether a repeated setup can stack handlers still needs a look. The old `contains` check had the same limitation, so this is no regression.

Callers in the dispatch runnable read `hostActivity`, `maskView`, `guideAnimation` and `isShowing`. They also need the settings callback, so `settings` becomes public. I add read-only getters that forward to the existing fields instead of renaming them. That keeps internal uses untouched. The `hostActivity`/`hostContext` pair is redundant, but callers use both. A test should check several things: the sheet starts collapsed with a peek of `(displayHeight * 0.72f).toInt()` and is hideable and draggable. The grid has two spans and is horizontal. Hiding the guide only acts while the mask is visible or null, then sets both views to `GONE` and cancels the animation. Running the sheet setup twice should leave one background callback.